Opening an existing all-day event for editing and saving it again, with no changes, makes the event one day longer. Each open-and-save adds another day. Re-saving an unchanged all-day event should keep the same days, so a plain edit does not silently stretch the event.

When an event is opened for editing, mStartTime and mEndTime are set to the event's own StartDateTime and EndDateTime Date objects. The pickers change these in place. For an all-day event, the stored end is the morning after its last day, because saving adds that extra day. So the editor shows the day after the last day as the end date. On save the day is added again, and the event grows by one day on every round trip. I'd rather not change how save computes the end, since new all-day events depend on it. I'll fix the value at load time instead. For all-day events, I set mEndTime to a new Date one millisecond before the stored end, which falls on the last day itself.

The trade-off is that mEndTime is no longer the event's own Date object for all-day events. Edits to it won't reach EndDateTime through the shared reference. I probably need to check that save reads mEndTime rather than relying on that aliasing. Timed events keep their own Date object, so they behave as before. The test should create an all-day event over one day, reopen it by ID, and save it without changes. It then asserts the end is still exactly 86400000 ms after the start.